In the theme settings screen, dark-theme mode 0 should apply the theme only when the auto-switch check passes and otherwise do nothing. Today a failed check lets mode 0 fall through to the checks meant for other modes. Each mode should keep to its own branch.

Right now the first condition joins `getDarkThemeModel() == 0` and `checkAutoSwitch()` in a single test. When the mode is 0 but the check returns false, the whole condition is false, so control moves on to the `else if` for mode 1 and to any branch after it. The mode-1 test itself fails for mode 0. Still, the chain no longer says that mode 0 is finished, and `getDarkThemeModel()` is called a second time. If the chain ends in a final `else`, which I still need to check, mode 0 with a failing check probably ends up there. That breaks the rule in the comment above.

I'll split the test so the outer branch matches mode 0 alone and the auto-switch check sits inside it. Mode 0 then never reaches the mode-1 handling or anything after it. `checkAutoSwitch()` still runs only for mode 0, as it does now. The mode-1 system-night mapping stays unchanged. A test should pin that mode 0 with the check false leaves the theme alone. It should also pin that mode 0 with the check true calls `applyTheme()`.